On the receiver edit and save screens, the polling interval and the file-unchanged interval sometimes show up wrong. For example, 10 seconds can appear as "10." and 0.25 seconds as "0.2". Whole-second values should show without a trailing ".0", and fractional values should keep all their digits. A failed save should also always report an error and show the timeout in seconds.

Today both actions turn the millisecond value into seconds by dividing by 1000.0. Whenever that string is longer than 3 characters, they keep only the first 3. That only works for values of at most 3 characters, like "5.0". For "10.0" it gives "10.", and for "0.25" it gives "0.2", so a value that goes back through the form gets corrupted. What we really want is to drop a trailing ".0" and otherwise leave the number alone. So the check becomes "ends with .0", and it removes exactly those two characters. For the poll interval this still applies only when the transport is FileDirectory, and the file-unchanged interval still applies it unconditionally. ReceiverEditAction has the same truncation, so it needs the same fix. Very large values that Java prints in exponent form don't end in ".0", so they pass through as they are.

In the save path, the outer condition has no else branch, so a save that fails there returns with no error at all. I'll add the general "receiver.error.save" error in that case. After a failed save, the form is shown again with the timeout in whatever unit it holds at that point, probably milliseconds. So I'll run it through GlobalAttributeActionUtility.convert2Seconds before showing it, and do the same in ReceiverCreateAction. Tests should check that 10000 ms shows as "10", 250 ms as "0.25", and 12500 ms as "12.5".